The in-app support chat can ask the player for a file, such as a receipt screenshot, through a file input on the page. Nothing checks that this works today: the only Support test stops once the chat URL has loaded and the dialog closes. If the page's request never opens a picker, or the chosen file never reaches the page, players cannot attach anything and nobody notices. I want a test that opens Contact Us the way a player does, has the page ask for a file, and confirms the file picked in the chooser is handed back to the page.

The one test in SupportRouteTest, supportOpensTheNativeCustomerLink, does all of its setup inline. It exports the game server's settings and sets the customer-link property. It stubs ShadowMediaPlayer, builds MainActivity and closes the start pop-ups. Then it clicks Support and Contact Us, catches the started Intent, checks that it targets WebViewActivity, and builds that activity. After that it checks the loaded URL and that the X button returns to the Default page. A second test needs exactly the same path to reach a live WebViewActivity, so copying it would be wasteful.

I'll move that path into a private helper, openContactUs, which takes the GameServer and returns the built WebViewActivity. The existing test will call it and keep its own URL and close-button checks, so its behaviour stays the same. The new test, supportPageGetsThePickedFile, will use the same helper. That keeps both tests on the route a player actually takes, rather than building WebViewActivity directly from a hand-made intent that might drift from what MainActivity really sends.

Robolectric's WebView does not run page scripts, so I can't drive a real file input. Instead I'll do what the engine does when a page asks for a file. I'll take the first WebView under the activity's decor view, get its webChromeClient from the shadow, and call onShowFileChooser with a ValueCallback that records the URIs it receives. I'll pass null for the FileChooserParams. That is a deliberate edge case: the activity must still build a chooser when the page gives no accept types, and the !! on webChromeClient also asserts that a chrome client is installed at all. The callback may be handed null, so it converts with a safe call.

Next I'll check that the activity started something for a result and that its action is Intent.ACTION_CHOOSER. I'll answer that exact intent through receiveResult with RESULT_OK and a data Intent carrying a content URI. Then I'll wait until the recorded list equals that single URI. I use waitFor because delivery may go through the main looper rather than arrive at once. I'll also first wait for at least one WebView to exist, since the view may be attached asynchronously.

The file needs imports for Activity, Uri and ValueCallback. No production code changes here. If the activity's handling turns out to differ, for example by not using a chooser or by not passing the result's data URI through, this test will show it and that code will need a look. The test should pin down three things: a page's file request leads to a chooser started for a result, a successful pick reaches the page's callback as exactly the chosen URI, and all of this works when no chooser params are given.